The snap detail screen, along with many other activities in the project, looks up its view IDs through `R.ViewId` and, in the self-check module, `R.SelfCheckViewId`. Android generates view IDs under `R.id`, not under these names, so these references do not match the standard generated resource class. This can break the build or leave injected fields unbound. All view ID references in field injection and in list item binding need to point at the standard generated IDs, so the screens resolve their title bar, loading and failure layouts, refresh container, list, and item views correctly.

In SnapDetailActivity, the xUtils `@ViewInject` annotations for the title text view, the failure and load frames, the `PtrClassicFrameLayout` refresh container and the `rv_snap` RecyclerView all reference `R.ViewId.*`. The adapter's `convert` method also calls `holder.setText` and `holder.getView` with `R.ViewId.tv_title`, `tv_time`, `tv_add` and `iv_pic`. The project's layouts declare these as ordinary `@+id/` entries, so the generated constants are in `R.id`. `R.ViewId` is not the standard nested class, and I want every lookup to go through the real generated one.

The fix is a plain rename from `R.ViewId` to `R.id` for each reference. The ID names, the field types and the formatting of the strings in `convert` stay exactly as they are. I could keep the odd class and add aliases to it, but that keeps a non-standard indirection around. Using `R.id` directly fits the `@SuppressLint("NonConstantResourceId")` pattern that other activities already use with annotation-based injection. Library module constants also need the same change: `com.gallerix.y_15_self_check.R.SelfCheckViewId.*` should become that module's `R.id.*`.

This rename has to happen across every activity that uses the old names, including CY_XDRecordActivity, SC_SPYLRecordActivity and SC_SPYLRecordUpdateActivity, plus others. If any reference is left on `R.ViewId`, compilation probably fails once that class is gone, so I'll search the whole project for `ViewId` to catch them all. For testing, the module should compile. Then opening the snap detail screen should show the title, the list should load, and each item should show its title, time, address and image, with the image still opening the enlarged view.